The credits dialog still uses the old UI vocabulary: it lays itself out, titles itself, looks up strings, formats small-font text, and names its soft-key handlers with identifiers that the rest of the UI layer no longer uses. The credits screen should follow the current naming so it keeps compiling and behaving the same as its sibling screens. It should still return to the help menu on back and ignore the left key.

CreditsScreen currently calls layout(), setMenu(), texts.getText(), smallFont.format() and ScreenManager.show(). It overrides onRightSoftKey and onLeftSoftKey. Elsewhere in the UI these are being renamed. Screens now use initLayout and setTitle, and texts use getString. Navigation goes through ScreenManager.setScreen, and the soft-key hooks are onBack and onSelect. HelpMenu already opens CreditsScreen through setScreen and overrides onSelect and onBack, and WeatherScreen and HillResultsScreen follow the same pattern. If CreditsScreen keeps the old names, its overrides probably no longer hook into DialogBase, and the calls to renamed methods will fail. I'm renaming each call one for one. I'm not restructuring anything: the text is still title, "++", version label, version, "++", credits, built in a StringBuffer, and the buttons are still only the back pair.

Behaviour must stay as it is. onBack returns to a new HelpMenu and returns true. onSelect returns false, because the left key is not handled here. I assume smallFont.mapText does the same character mapping format did, but that is worth checking in the font class. I also need to confirm that DialogBase declares onBack and onSelect with matching signatures, so these overrides actually take effect. A test should check that back lands on HelpMenu, that the left key is not consumed, and that the credits text is put together in the same order.